The main-page item adapter identifies the "find" and "look" resource groups by comparing each bean's inventory type against the bare strings "101" and "102". These values appear in two places, when beans are collected into groups and when a group's grid is filled. Nothing says what the numbers mean, and keeping the two places in step is error-prone. The type codes should be named in one shared place and used consistently, with no change in behavior.

Right now MainItemAdapter walks the resource list and puts a bean into resourceFindBeans when getInventtype() equals "101" and its spec is non-empty. It puts a bean into resourceLookBeans on the same check with "102". Later, while binding a group, it checks the same two literals again to decide which list MainLightAdapter gets, and falls back to an empty ArrayList for anything else. The literals have to match in both spots, and a reader only learns that 101 means "发现" and 102 means "查看" from the comments next to them. I want the codes named once, in a config class under the jgptgzmh appproject package, and referenced from here. An enum would not fit, because the bean returns raw strings and the comparisons are plain equals. String constants are the smallest change. I'll add TypeConfig with FIND and LOOK and import it.

The constants must hold exactly "101" and "102". Otherwise the grouping quietly breaks and groups get the empty fallback. The call order stays the same, with getInventtype() as the receiver, so null handling does not change. Other adapters or screens may compare the same codes and should probably be checked. A test should feed beans of both types, with and without a spec, and check that each group binds the right list and that unknown types bind an empty one.